The PaintingTaskBriefList JSON mapper is still written against the project's own reader, writer and token-type wrappers rather than the Jackson parser and generator that LoganSquare's JsonMapper works with. Its parse, parseField and serialize signatures therefore do not line up with the mapper contract the sibling mappers are moving to. Please bring this mapper onto the standard Jackson streaming API for both reading and writing, keeping the JSON format exactly as it is today. Existing payloads must parse to the same objects, and serialized output must keep the same keys and values.

Today the mapper reads through a JsonReader2 that it casts to JsonReaderBase, compares tokens against TokenType, and writes through a JsonWriter using the StateUtil helper. The LoganSquare JsonMapper base class it extends is built around Jackson's JsonParser and JsonGenerator. The PaintingTaskBrief, PuzzleEventInfo and SearchQuery mappers are being moved to the Jackson types at the same time. If this class keeps the wrapper types, its overrides no longer fit the common contract, and it probably stops compiling against the base class or against the other mappers it calls. Those include the PaintingTaskBrief and RecentTaskBrief mappers it gets from LoganSquare.mapperFor.

The wrapper method names don't say what the calls do, so I map each one by its role in the loop rather than by name. peekToken is used to advance, so it becomes nextToken. readNumberText is called while positioned on a key, so it becomes getCurrentName. readName reads string values such as flow_img and flow_url, so it becomes getValueAsString. readInt becomes getValueAsInt. The writer's writeIntField takes the value first and the name second. Jackson's writeNumberField takes the name first, so the arguments have to be swapped for ori_layout and flow_index. If I only rename the call and miss the swap, those two fields break. StateUtil.beginArray, which writes the field name and the array start and hands back an iterator, becomes JsonArrayWriter.startArrayField with the same arguments. The sibling mappers call it the same way.

The control flow stays as it is. If the current token is null, one token is read so that parse works both on a fresh parser and on one already positioned at the opening brace. Any current token other than START_OBJECT is skipped with skipChildren and gives null. With Jackson, skipChildren on a scalar or a JSON null does nothing, which is fine because the current value is already consumed. In the array branches, the while condition calls nextToken, so each element mapper starts on that element's START_OBJECT, sees a non-null current token, and doesn't advance a second time. The per-field skip after parseField needs to be skipChildren, matching the other mappers, so unknown nested objects and arrays are passed over before the next key. The redundant `as JsonParser` casts are harmless. I keep them so this class reads the same as its siblings.

One thing I can't settle from the shape alone is how getValueAsInt compares with the old readInt on JSON null or non-numeric input. Jackson returns 0 in those cases. That matches the Kotlin default for taskType and transferIndex, but the old reader's behaviour still needs a look.

The serialize side keeps its current semantics. writeStartAndEnd still controls the braces. Null list entries are still dropped on write. The two integer fields are always written, including 0. flow_img and flow_url are only written when they are non-null. Only the generator type and the call shapes change.

Tests should pin down several things. A full round trip of an instance with both lists, both strings and both ints should produce the same keys in the same order. A parse with an unknown key whose value is a nested object or array should leave the known fields intact. A top-level JSON null should give null. Parse should work on a parser that is already on START_OBJECT as well as on a fresh one. A recent_list containing a null entry should come back shorter after a round trip. Zero-valued ints should appear in the output.